The favourites search screen has grown hard to read. Inside the routine that reorders saved favourites, the variables are called "section(s)", while the nearby comment speaks of "pieces". A leftover comment explains the number 1024 for a flag that the code already names. The long-press handler stores its result in a throwaway local before returning it. I want this code, and the similar activities next to it, tidied so the names match what they hold and the comments match the code. Users should see no change in behaviour, and reordering favourites must give exactly the same results as today.

In myfav_find, move(pos, destination) takes favText[pos] out and builds a string of the remaining entries joined by "#StartNewText". It splits that string again and rebuilds it, inserting the held item before index destination. If the rebuilt count does not reach favText.length, it appends the item at the end. The result goes to both SdWrite and WR. The held item is named section and the split array sections. The comment at the end of the method talks about equal piece counts for ReFav, so the vocabulary is split between two words. I am renaming them piece and pieces so the method and its comment agree. The FLAG_FULLSCREEN comment about 1024 is noise now that setFlags uses the named constant, so I am dropping it. The onItemLongClick wrapper can return onLongListItemClick directly.

This is purely cosmetic, so the risk is breaking move's logic while renaming. I am renaming every occurrence and leaving the control flow alone. That covers the leading-marker stripping with replaceFirst, the destination check inside the loop, and the length comparison that triggers the append. I considered rewriting move with a list and index insertion, but that would change edge behaviour around empty entries and the split semantics. That belongs in a separate change, if anyone wants it.

The sibling activities get the same kind of pass. That means dropping unused LinearLayout imports and fixing misleading names such as appname for a count label, outputStreamReader for a writer, and count for a dialog message. It also means swapping bare literals for named constants such as Color.TRANSPARENT, MODE_PRIVATE and the Build.VERSION_CODES values. A test should confirm that move(2,0) on [A,B,C] still gives C,A,B and that move(0,2) still gives B,C,A. It should also check that both storage copies receive the same string.